Activities that extend the shared base activity override hooks with unclear names, and they colour the status bar through an equally cryptic library call. The say-hi list screen should use readable base-class hooks and status-bar API, matching the other activities, while keeping its layout and status-bar colour.

SayHiListActivity currently overrides getContentViewX to return R.layout.activity_say_hi_list. Its initView is declared to throw Exception, and it sets a white (cffffff) status bar with dark icons through com.githang.statusbar.c_2.c. These names say nothing about their purpose, and the blanket throws clause hides whether anything in the setup can really fail. The base activity is being moved to clearer names: getLayoutId for the layout hook and a non-throwing initView. The status-bar call moves to StatusBarCompat.setStatusBarColor, which probably takes the same activity, colour and dark-icons flag. I am applying the same rename in every subclass rather than keeping the old names as aliases, so the code keeps one clear set of hooks.

Dropping the throws clause means nothing in the rest of this initView may throw a checked exception. The memberId read from SPUtils and the RecyclerView setup still need a look to confirm this. The base class and any other subclasses must change at the same time, or the @Override annotations stop compiling. A check should confirm that this screen still inflates activity_say_hi_list and still shows the white status bar with dark icons.